Tapping a push notification whose extra carries a URL ending in the "#browser" marker should open that page in the system browser, but nothing opens. Such links should reliably launch the browser from the notification, and a test should cover this behavior.

When a notification is opened, the receiver hands the URL to JumpUtils. For browser links it builds an ACTION_VIEW intent with the URI and calls context.startActivity. In the receiver the context is probably the application or receiver context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity, so the launch probably fails or throws. The fix is to add that flag to the intent before startActivity. The flag is harmless when the caller is an Activity, so this is simpler than checking the context type or passing an Activity down through the receiver. Other intents in JumpUtils that are started from the receiver may need the same check.

The test sends ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA JSON whose url ends in "#browser". The slashes in the JSON are escaped, so parsing is exercised too. After StartProgram.settle(), the next started activity on the application shadow should have ACTION_VIEW.